The field wrappers in the settings UI fetch labels, validation messages and sounds through the AppResources indirection, using its StringResources and RawRes groupings. They should reference the module's generated Android resource class directly, in the usual way. The indirection is an extra layer to keep in sync with the real resource set, and it reads differently from ordinary Android code. The wake-up sound wrapper and its sibling wrappers should use direct references. The strings shown and the sounds played must stay exactly as they are.

WakeUpSoundFieldWrapper does two jobs with resources. Its label function maps MELODY, ROOSTER, BEEP and CUSTOM to strings through AppResources.StringResources. Its playback code passes AppResources.RawRes entries for the melody, rooster and beep sounds to MediaPlayer.create, and CUSTOM plays nothing. The same AppResources.StringResources pattern appears in CountryFieldWrapper, LifxTypeFieldWrapper, DoubleFieldWrapper, UrlFieldWrapper, VolumeTypeFieldWrapper, ConfigFieldWrapper, TextInputFieldWrapper2 and IntegerRangeFieldWrapper. My plan is to switch them all together to io.selrera.ui.R, so that no wrapper is left on the old import.

I prefer swapping the import and rewriting each reference to R.string or R.raw over keeping AppResources as a thin alias. An alias would leave two ways to name the same resource, and that is the duplication I want gone. The resource names stay identical: setting_wakeup_sound_melody, setting_wakeup_sound_drive_custom, wake_up_melody and the rest. Only the qualifying class changes. This assumes every referenced name exists in R under the same type. I still need to check that, especially for the raw files and the oddly named setting_wakeup_sound_drive_custom. Whether AppResources can be deleted depends on whether anything outside these wrappers still uses it, and that needs a look across the project.

Control flow stays as it is. The switch still throws a RuntimeException for an unhandled mode, CUSTOM still only breaks, and LifxTypeFieldWrapper still returns the literal "Effect". The compiler catches any missing R entry, so a build is the main check. A useful test would assert that each WakeUpSound mode's label matches the expected string resource. It should also assert that the MELODY, ROOSTER and BEEP branches each resolve a raw resource that MediaPlayer.create accepts.